Deleting selected entries from the browsing history only removes them from the on-screen list. The server is never told, so the deleted records come back on the next load. Deletion should persist by sending the user's ID and the chosen record IDs to the backend.

Right now deleteItem in MineCookiesAdapter walks the cookies list and collects the selected rows into a separate deleteList. It then calls removeAll and notifyDataSetChanged. Collecting first keeps the loop index from shifting during removal. The method returns nothing, so the activity's tv_delete handler has no idea which rows were dropped and cannot build a server request. The simplest fix is to have deleteItem return deleteList. The adapter already has the exact set of removed rows, so the activity would not have to re-scan for selections. Re-scanning after removal would find nothing anyway.

When cookies is null the method should return the empty list rather than null, so the caller's for-each loop is safe. An empty selection still leads to a request with an empty ids string. That probably needs a guard. On the activity side I collect getId values and join them with commas. I also add the userId from SharedPreferencesUtils and pass both to mControl.setDelete, which probably needs to exist on the presenter. A test should pin down that exactly the selected rows are both removed and returned.